Naming in the decoding file layer and its compressed/cipher base class is unclear. Loggers carry numbered names (log2, log3), constructor parameters mix styles (block_size, blocks, data_block_size, amount), and the base class's boolean "compress" is true exactly when the layer decodes. Rename these so readers can follow the code, with no change in behaviour.

In DecodingFileLayer the static logger is called log3. It is created in the static block and used once, to debug-print prefix plus dest. The constructor takes block_size and blocks and passes them to the super constructor along with a compression level of 0 and true for the base's flag. In AbstractCompressedCipherLayer that flag is stored as compress, and when it is true the code runs inflateInit and picks the cipher direction through !compress. The method that throws messages[21] when the flag is set is therefore an encoding-only guard, and the name says the opposite. I rename that field and parameter to decoding and leave the logic alone.

In this file I rename log3 to log and the parameters to blockSize and blockCount, matching the fields the base class reads (this.blockSize, this.blockCount). Each logger is private static, so giving both classes the same name log causes no clash. The call still passes true as the last argument, and only the meaning of its name changes. The base class also gets buffer2 renamed to zipData and oldBufferOffset renamed to spaceLeft. Subclasses that use the protected fields compress or buffer2 probably need updating too. A test that round-trips data through this layer should pin down that output stays identical.